The audio bottom controller binder, with its share, previous/next, settings, comment, agree and play/pause buttons, does not build against the project's current component modules. Its imports point at short, loose packages for event tracking, view animation, the non-null annotation, the click subscriber, the bus event and the FM audio stats. Those types now live in the project's own component packages and in AndroidX. The file needs to resolve against those shared types, the same way the audio play and review detail screens do. Its click handling, tracking labels and event handling should behave exactly as before.

Today the binder imports `EventTracker`, `ViewAnimator`, `NonNull`, `ClickAction`, `ActionEvent` and `FmAudioStats` from bare top-level packages such as `analytics`, `anim`, `annotation`, `action`, `event` and `stats`. It uses them in a few places. `bindClickListeners` subscribes an anonymous `ClickAction<Void>` to `ViewClicks.clicks(...)` for seven views, and six of them forward to `onClick`. The play/pause handler and `playNext`/`playPrevious` call `EventTracker.track` with the "FM_playstation" id and a Chinese label. The EventBus subscriber `onEvent` takes an `ActionEvent`.

The other screens are moving to shared component types, and this file has to move with them. The audio play fragment already posts `com.galnera.component.event.Event` for the favorite and collection actions, and the review detail fragment overrides `onEvent(Event)`. This matters beyond compiling. EventBus routes by parameter type, so if this binder kept subscribing to `ActionEvent` while publishers post `Event`, it would build in a mixed state and silently stop getting those broadcasts. So the subscriber signature has to become `Event`, matching the publishers.

The mapping follows what the sibling files use. `EventTracker` becomes `BaseUMTracker` from `com.galnera.component.umtrack.base`. `ViewAnimator` comes from `com.galnera.component.animation`. `NonNull` comes from `androidx.annotation`. `ClickAction` becomes `SubscriberExtension` from `com.galnera.component.rxextension`. `ActionEvent` becomes `Event`, and `FmAudioStats` comes from `com.galnera.component.fmaudio`. I am using the same targets the other files chose, not picking new wrappers. A per-file adapter or a local alias class would only keep two vocabularies alive, and the point is one shared set of types. The tracking calls keep the same id and label strings, so the analytics stay continuous.

A few things still need checking before I trust a plain swap. `SubscriberExtension` has to expose an overridable `onCall(T)`, because every anonymous subscriber here overrides `onCall(Void)`. If the hook is named differently, all seven blocks break. `BaseUMTracker.track` probably takes the same two strings, but I should confirm the signature. `Event` probably offers `getAction()`. The review fragment shows the payload accessor is `getBundle()`, not `getData()`, so the body of `onEvent` beyond the null check needs a look for any `getData()` calls. I also need to confirm that the imported `ViewAnimator` and `FmAudioStats` keep the methods this file calls.

Other files change alongside this one: the audio play fragment, the review detail fragment and a comment-related view all move to the same packages. Any other subscriber or poster still on `ActionEvent` would split the bus traffic, so a project-wide search for the old package names is worth doing once the migration is finished. The Chinese tracking labels and the behaviour inside `onCall` stay as they are, apart from the tracker class name.

A test should show several things. The module compiles. Each of the six forwarding views still reaches `onClick` with the right view. Play/pause, next and previous each send one "FM_playstation" event with their existing labels. An `Event` posted by the audio play fragment, such as the favorite status change, actually reaches this binder's `onEvent`. A null event still returns early.